When the server sends a login text promotion (single-line or multi-line) that is missing its text, the promotion dialog should close straight away. Today it does not: the player is left looking at an empty promotion dialog over the game. The picture promotions, types 3 and 4, have the same kind of problem. The dialog should notice the bad payload while it is being set up and finish, so the game regains focus without the player having to act.

In ActivitiesLoginDialog each promotion type inflates its layout, builds a presenter (SingleTxtPresenter, MutiTxtPresenter or LoginPicPresenter), calls presenter.bind(params) and only then calls setCallback. The callbacks (SingleTxtCallback, MutiTxtCallback, NormalPicCallback, DeformPicCallback) are what let a presenter tell the page to close. If bind finds the text missing and tries to report it, no callback is attached yet, so the report is probably dropped and the dialog stays open and empty. The fix is to attach the callback first and bind second, in all four cases. The other ActivitiesLoginDialog class, the BaseActivity one, has the same ordering and needs the same swap.

I could instead check the params in the dialog before binding. But the presenters already parse the params, so a second check would duplicate their knowledge of which keys matter. Reordering keeps that knowledge in one place. I still need to confirm that each callback only holds the page reference and needs nothing from bind. The unknown-type default branch stays as it is, with no layout. The test should open the login jump with actsType "1" and no text, set up the UnionActivity that gets started, and assert that it is finishing. The existing test for an unknown type, which checks for no layout, should keep passing.